The favourite-verses screen looks up its layout and views by raw integer resource IDs and casts each result by hand. This is hard to read and breaks silently whenever the generated resource table shifts. The screen should refer to its layout, back button, verse list and empty-state text by their named resources, matching how the other activities are being cleaned up. Behaviour must not change.

Right now `FavoriteQuranActivity.onCreate` calls `setContentView` with a bare number. It fetches the back button, the verse `RecyclerView` and the empty text with three more literals, and casts to `ImageView`, `RecyclerView` and `TextView`. Those numbers only line up with the current generated `R` table, so any resource addition can point them at the wrong view with no compile error. The same pattern appears across the dua and prayer-time screens, which use the same `R.id.back_button` name. I'm converting them together so everything agrees.

I'll import the app's `R` class and use `R.layout.activity_favorite_quran`, `R.id.back_button`, `R.id.favorite_verse_list` and `R.id.empty_text`. The generic `findViewById` infers the field types, so the casts can go. The back button only needs `setOnClickListener`, which is available on any `View`, so the `ImageView` import becomes unused and can go too. I need to confirm these ids actually exist in that layout. A mismatch would now fail at build time or return null at runtime. The database opening and `MultiActionClickListener(4, …)` wiring stay the same. A quick check is that the screen opens, back works, and the empty text shows when there are no favourites.